Snackbar calls in the OTP start screen, and likewise in the reuse screen and the base activity, pass a bare -1 as the duration. A reader has to know that -1 means the short Snackbar duration. The calls should state the intended short duration by its named meaning so the code is readable and less fragile. On-screen behaviour must stay the same.

In OtpStartActivity, the error branches call SnackbarUtil.showSnackBar with the content view, a message string (exchangekeyend_error or error_98) and -1. That -1 is the Snackbar short-duration value, assuming SnackbarUtil passes it straight through to Snackbar, which I still need to check. The same literal appears in OtpReuseActivity and in BaseActivity's message and code observers. In BaseActivity, -1 also serves as the "no code" sentinel that the observer's check compares against, so two unrelated meanings share one literal. The magic number obscures which one is meant at each call.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, which equals -1, so behaviour doesn't change. I prefer that to a project-local constant because the value belongs to the Material API. I could instead change the SnackbarUtil signature or add a default, but that touches the helper's contract and every caller. The BaseActivity sentinel check on code stays as it is. A test, if any, would check that these error paths still show a short Snackbar with the same message.